When a sticker is added to the sticker view, it is centred and then shrunk toward a point a quarter of the way in from the top-left corner. As a result, it ends up off-centre, up and to the left. New stickers should stay centred in the view after scaling.

In addSticker, the sticker is first centred. Then matrix.postScale is applied with a factor of scaleFactor / 4, about a pivot at getWidth()/4 and getHeight()/4. Scaling down about any point other than the sticker's own centre moves that centre toward the pivot. Because the pivot here sits at the top-left quarter, the centring step is undone, and the smaller the factor, the further the sticker drifts. The fix is to use the view centre, getWidth()/2 and getHeight()/2, as the pivot, so the sticker's centre stays put while it shrinks. The doc comment also says "(width/4, height/4)" and needs to say the view's centre instead.

I am keeping the integer division. With odd dimensions it truncates by half a pixel, which is probably the same truncation the centring step uses, though that still needs a look. A test should add a sticker to a view of known size, such as 1000x1600, and check two things: that the mapped centre of the sticker's bounds equals the view centre, and that the width matches the doc's example.